Saving a profile image takes an upload request of an unclear type, `u_2.c_2`. It also pushes its result into `profileStatus` by casting that field to `MutableLiveData`. Both break now that the view model exposes its live data differently. The coroutine should accept a standard multipart part and post through the view model's exposed mutable holder. The profile screen should then keep receiving the raw upload response.

Right now `SaveProfileImageCoroutine` holds a `u_2.c_2` request. It calls `RetrofitProvider.getMultipartApiService().uploadProfileImage(request)` on `Dispatchers.IO` and posts the result by casting `viewModel.profileStatus` to `MutableLiveData`. That cast assumes the field itself is the mutable instance. The sibling loaders (balance, performance details, withdraw) are moving to `.value.postValue(...)`, so `profileStatus` probably now wraps its `MutableLiveData` behind `value`. I'll follow the same pattern rather than keep a cast that either fails to compile or throws at runtime.

The request type should become `okhttp3.MultipartBody.Part`. That is probably what `uploadProfileImage` expects, though I still need to check the signature. Callers that build the request must pass a `Part`. The response still goes to `profileStatus` unmapped, as the doc comment states, so nothing else changes here. A test should check that a stubbed upload result is posted unchanged to `profileStatus.value`.